The coroutine job classes in app.planet.viewmodel, such as DeleteCommentJob, write the fully qualified kotlinx.coroutines.CoroutineScope in both their supertype and their invoke signature. That is noisy and inconsistent with normal Kotlin style. They should use the short name via an import, with behaviour unchanged.

DeleteCommentJob implements suspend (kotlinx.coroutines.CoroutineScope) -> Unit. Its override of invoke repeats the fully qualified type and simply delegates to run(). That run() sets loading on before the request and clears it only after requestHttp returns. Nothing is wrong at runtime; the long spelling just clutters the class header. The same pattern appears in sibling classes such as FollowJob, CommentSender, PostCreator and the other loaders in this package, so I want to treat them all the same way. A typealias for the function type is an option, but it would introduce a new name. Importing CoroutineScope is the smallest, most idiomatic fix.

This is purely a source-level rename. The function type, the invoke override and the delegation to run() stay identical, so callers that launch these jobs are unaffected. I need to check that no file already has a conflicting CoroutineScope import or name. No new test is needed; a successful compile and the existing tests passing unchanged are what confirm it.